The game detail fragment no longer builds or behaves correctly now that the video player and some shared screens live in separate modules. It still calls the old release method on the image adapter, it casts its host to the game info activity in order to show messages, and it imports the main activity from its old location. The fragment should compile against the new modules, free its videos when it is destroyed, and show messages whatever activity hosts it.

The player class now lives in the shared player module, and `GameInfoImageAdapter` already has a `releaseVideos()` method. That method loops over the stored players and calls `getVideoView().release()` on each one. In `onDestroy`, the fragment still calls `imageAdapter.release()`, and that call probably no longer resolves, so I'm switching it to `releaseVideos()` and keeping the null check, because the adapter only exists once `bindGameDetail` has found images. `MainActivity` also now lives in the compat_component package, and I'm updating that import to match. I should still check that the new class has the members this fragment uses.

`showMessage` currently casts `getActivity()` to `GameInfoActivity`. That cast ties the fragment to a single host and fails with an exception under any other host. It also forces an import from the activity package that I'd rather drop. Routing the message through `ToastUtils.showToast(getActivity(), msg)` removes that coupling. The `key` argument becomes unused, and I'm dropping `@Override` on the assumption that the view interface no longer declares the method. That needs checking, along with whether `ToastUtils` is already imported. A test should confirm that destroying the fragment without images doesn't crash and that messages appear under any host activity.